In the manufacturer product list, recycled rows show stale discount information. A product without a discount can show an old struck-through price left over from another product. A discounted product can have its discount label stay hidden after the row was used for an undiscounted item. Each row should reflect only its own product.

Right now the bind code in ManufacturerAdapter branches on whether item.getProduct_discount() is empty. In the empty branch it only sets discountView to GONE, and the comment there even says the old-price text and visibility carry over from an earlier bind. In the discount branch it fills oldPriceView with the computed pre-discount rate and sets the discountView text, but it never makes discountView visible again. RecyclerView reuses view holders, so state from one product leaks into another. A holder that once hid the label keeps it hidden. A holder that once showed an old price keeps showing it.

The fix is to make both branches set every view they touch. The empty branch clears oldPriceView's text. The discount branch sets discountView to VISIBLE. I clear the old-price text rather than hiding oldPriceView because that view's visibility may be handled elsewhere in this bind, which I still need to check. I also update the comment. A test should bind a discounted item and then an undiscounted item to the same holder and assert the old price is empty. It should then bind a discounted item again and assert the label is visible and carries the "%OFF" text.